The browser fragment refers to the HTTP response type, its methods, the action bar call and its own resume hook through short, unclear names such as `ac`, `a()`, `c`, `c()` and `k()`. Nobody can tell what the code checks or when it runs. The sibling splash, activity and reload code is moving to the ordinary library names, and this fragment should do the same. It should show the action bar, resume correctly, accept and reject page responses and follow redirects exactly as it does now, but in code a maintainer can read and build against the standard OkHttp and support libraries.

Right now the fragment imports `okhttp3.ac` and handles the result of `CacheUtils.loadResponse` through `r.a()`, the field `r.c`, `r.c()` and `r.a("Location", null)`. It makes the action bar visible through `globalActionBar.c()` and overrides a lifecycle hook called `k()`. The comments just repeat those letters ("when a() is true"), so they explain nothing. The neighbouring files show the mapping plainly. There `result.a()` becomes `isSuccessful()`, `.c` becomes `code()`, `.c()` becomes `isRedirect()`, `a(name, default)` becomes `header(name, default)`, `fragment.k()` becomes `onResume()` and the action bar's `d()` becomes `hide()`. I follow the same mapping here, and `c()` on the action bar becomes `show()`. The bottom-bar check also reads `KurogoApplication.getInstance().suppressLoader` directly. I would rather go through `Navigator.isLoaderSuppressed()`, and I still need to confirm that accessor exists and reads the same flag.

The main risk is getting the meaning wrong while renaming. In the load path a response is accepted when it is successful, or when its code is 999 and it is not a redirect. I keep that exact precedence, `isSuccessful() || code() == 999 && !isRedirect()`, and rewrite the comment to say it in words. In the failure branch the redirect case reads the Location header with a null default. It passes that through `KgoUrl.create` and only routes the result when an external URL comes back. That stays as it is, including the null-response log message and closing the response after `PageNavigator.parseResponse`.

Renaming `k()` to `onResume()` matters beyond looks. The activity now calls `fragment.onResume()`, and the body runs `super.onResume()` and then the bottom-loader logic. If the override kept the old name, the framework would never call it and the bottom loader would not be hidden on resume. I also need to check whether any other callers or subclasses of `WebViewFragment` still use `k()`, and whether `PageNavigator.parseResponse` and `CacheUtils.loadResponse` are already typed on `okhttp3.Response`. Otherwise this file will not compile.

Tests should fix the response rules. A 2xx response is parsed and its code stored. A 999 non-redirect response is accepted. A 3xx redirect with an external Location is routed and the task cancelled. A null response logs and does nothing. The fragment's resume should hide the bottom loader when nothing is pending. The bottom bar should be hidden only when loaders are suppressed and the bar is currently visible.